The merchant detail screen's photo indicators and start-up checks need regression coverage. The full-screen photo viewer checks its "2 /3" counter but not which indicator dot is lit, and the dot should follow the page, including the wrap back to the first photo. When the detail header's photo pager is given a new set of images, or none, it should show dots for the latest images only, and hide the "all photos" entry when there are none. Opening the detail without a store id should say "storeId is null" and close, not misbehave.

Right now the detail tests open a store with three photos and launch PhotoViewActivity at the second one. They check the current-number and total text, then move the ViewPager to items 2 and 3 and check that the counter goes to "3" and then wraps to "1". Nothing checks the dot row in ll_point_container. The counter and the dots are probably updated in different places, so the counter can be right while the dots are stale or while more than one dot is lit. I want each page change in that test to also check that exactly one dot is enabled and that it is the one matching the visible photo: index 1 at the start, 2 after the first move and 0 after the wrap.

To do that I'll write a small helper that walks the children of ll_point_container, asserts that no second enabled child shows up, and returns the index of the enabled one. Putting the "only one" check inside the helper means every call also catches the case where an earlier dot was never switched off. The helper only ever uses the first container it finds by id, which is fine for both screens because each has one pager.

The second concern is the ImageViewPager in the detail header (ip_img). When setImages is called again, as on a reload, the dot row should be rebuilt, not appended to. Old dots probably stayed in the container, so the count grew. The test opens store 10001, which loads three photos, and checks there are three dots. It then sets two images and expects two dots with the first one lit. Then setImages(null, true) should leave no dots and set ll_all_photo to GONE. The null case is the edge case most likely to break, because the rebuild has to clear the container before it looks at the list. It also covers the flag that controls hiding the "all photos" entry. I test through the public setImages calls, not by reaching into the pager's internals, so the test keeps working if the fix changes how the dots are built.

The third case is starting MerchantDetailActivity with no storeId extra. The wanted behaviour is a "storeId is null" toast and the activity finishing right away. I'll build it with Robolectric.buildActivity(...).setup(), read the latest text from ShadowToast, and assert isFinishing. Then I'll drive the controller through pause, stop and destroy, so that any later lifecycle code that assumes a loaded store also runs in the test and would fail there.

Production code has to match: probably the pager's image setter, which should clear the old dots and handle a null list, and the detail activity's early-exit path. Those still need a look. Other test files are changing around the same time for related view and serialization work, but this file only needs the new imports for ImageViewPager, ActivityController and ShadowToast.